The TheoryActivity Robolectric tests are flaky. Setup can finish before the fragment's handbook has loaded, and a row click can fire before the visible tab's list has enough titles, which gives a null view holder. The tests need to wait for both of these states so they pass reliably.

In setup, the test builds the activity, takes the first fragment as TheoryFragment and then calls settle until the list shows 4 rows and the fragment has more than one tag. Nothing waits for the fragment's handbook, which is probably loaded asynchronously like the tags. So a test that depends on it can start while it is still null. clickRow idles the main looper for two seconds, calls titles() without using the result, and then does findViewHolderForAdapterPosition(position)!!. If the shown tab's list hasn't been populated yet, that holder is null and the test crashes.

I'll keep the existing settle helper rather than adding longer fixed idles. In setup I'll add a check that fragment.handbook is not null. In clickRow I'll settle until titles().size > position, so the requested row is known to exist before the click. That covers the edge case of a high position on a tab that loads late. No production code changes. The tests themselves pin down the behaviour: every click hits a real row, and setup only returns once the handbook is available.